Changing the phone number in account settings updates the number on screen but leaves the saved login name at the old number, so later logins start from a stale account name. The stored login name should follow the new number. The update check also needs proof that an installed version newer than the one on offer gets no download prompt, not just that an older one does.

In ChangePhoneNumber's onSuccess, only the in-memory DemoApplication userInfo.sPhone is set to mNewStr, and the new number goes back to the caller. The "login_user" preferences keep the old "login_name", so anything that reads it on the next start, such as pre-filling or re-login, probably gets the old number. I'll write mNewStr into those preferences in the same callback. Keeping it there rather than in the settings screen that receives the result means every caller of the change flow gets it. In the account test, after the settings screen shows the new phone, I'll assert that prefs() returns it under "login_name". I still need to check that prefs() reads the "login_user" file.

The version test is weaker than its name suggests. Right after signUp it idles once with waitFor(() -> true) and asserts there is no dialog. Nothing shows that a higher installed version is really checked, and the server's answer probably hasn't come back yet. I'll set the shadowed package's versionName to 1.1 and build MainActivity. Then I'll wait about half a second of wall-clock time so the asynchronous answer can arrive, and assert no dialog. Only after that does the test switch the same PackageInfo to 0.9 and expect the prompt. The new name, onlyAHigherVersionOffersItsDownloadLink, says what the test now pins down. An equal version stays untested here.